The start command can only click and type, so most of the settings screen cannot be driven or checked from it. Rows far down a long list never appear in its output. A switch's on or off state is not printed, and there is no way to flip one. Anything that depends on time passing, such as a lock or a countdown, cannot be exercised. A toast the app shows is also lost.

I want the steps "scroll:LABEL", "toggle:ROW TEXT" and "wait:SECONDS" to work. The printed screen should mark each switch [on] or [off] and show the latest toast. With that, these flows can be checked from the command line without a device.

Screen currently offers settle, texts, clickables, click and type, all built on walking the activity's semantics nodes with the nodes, action, label and own helpers. clickables lists the label of every node that has an OnClick action. A switch therefore shows up as a bare label, and its state, carried in the ToggleableState property, never reaches the output. Lazy lists only compose what is on screen, so rows further down simply do not exist in the tree until the list moves. Time is also a problem. Robolectric's main looper runs on a paused clock, so nothing that waits for time ever fires.

For scrolling, I can find the list through the VerticalScrollAxisRange property. I keep the last such node in tree order, which should be the newest window's list, for example a dialog over the screen. Jumping straight to the row with ScrollToIndex is not possible, because I only know a label, not an index. So I reset to index 0 when that action exists, then step with ScrollBy by 0.8 of the list's height. That way nothing is skipped between steps, which is roughly what a user's swipe does. I stop once the label shows, when ScrollBy reports it could not move, or after 30 steps as a guard against an endless list. If the label still does not show, I throw, so a typo fails loudly. If the label already shows, I do nothing, so the list does not jump away from where earlier steps left it.

For switches, a row's text and its switch are probably sibling nodes rather than one merged node. So toggleOf walks in tree order and returns the first node with a ToggleableState at or after the first node whose own texts contain the label. I use own rather than label here because label gathers descendants. A container could match early, and then the first switch anywhere inside it would be taken. toggle invokes that node's OnClick and settles, and isOn reads the state. In clickables I append " [on]" or " [off]" whenever the node carries a state, treating anything other than On as off. I trim the result so an unlabelled switch prints as just the bracket.

Waiting is the subtle part. idleFor on the main looper advances the device clock and runs whatever is due, but coroutine delays in the app wait on real time. A timer that ticks once per real second only notices the new clock on its next tick, and acts on it on the one after. So after idleFor I sleep 1100 ms and settle, twice. That slows the command, but only for wait steps.

Outside Screen, the Launch step parser needs branches for scroll:, toggle: and wait:, with wait's number parsed as seconds into a Duration. Its class comment should document the new steps. Launch also needs Config instrumentedPackages for app.filter.lock and app.overlay, so that their clock is the device's and moves with idleFor. After each print it should show ShadowToast's latest text and reset it, so a toast is printed once and not again.

A test should pin down several things:
- scrolling to a row near the end of a long list makes it show, and an unknown label throws;
- toggle flips isOn, and the printed clickables carry the matching " [on]" or " [off]" suffix;
- a wait past a lock's duration leaves the screen in its unlocked state.